The finance tab on the main screen has no automated coverage. Its document list and its flow list, and the summary screens their headers open, are tested nowhere, so a break there would go unnoticed. I want tests that drive the real main screen against seeded shop data. For documents, they should check the quantities, totals and row count shown, check that the header opens the sales summary, and check that the header opens the transfer summary with the goods moved once the list's filter is set to transfers out. For flows, they should cover the list, the summary by payment way, and a payment way opening its own flows.

FinanceJobsTest already covers several finance jobs: flow details, cash and trade history, profit details. It uses the ShopData helpers to seed goods, customers, documents and payments, and it lays out RecyclerViews by hand to read their text. What it lacks is anything that starts from MainActivity and walks the finance tab itself. I want two new tests next to the existing ones, one for the document list and one for the flow list.

The document list depends on which document type the drawer filter has selected. The cleanest way to steer it is to save the selection the way the drawer does, through DrawerDataHandle.saveParams, using a map of section key to DrawerFilterSelectedBean. I could click through the drawer UI instead, but that would tie the test to drawer layout details that have nothing to do with this behaviour. So I'll add a small pick helper that saves one option in one section for a named list. I'm using "documentList", "order_type", "sale_order" and "transfer_out_order" as the keys. Whether those match what the drawer really writes still needs a check against the drawer configuration. If they don't match, the filter will silently have no effect.

To reach the pages I need the child fragments of the finance tab. I'll add a page helper that loops over the activity's fragments, goes into FinanceFragment's child fragment manager, and returns the first child of the requested type. If none is found it fails with a clear message instead of a null pointer. This assumes FinanceFragment keeps its pages as child fragments that are already attached after setup and settle. That holds if the view pager creates them eagerly, which I'd probably have to confirm.

For documents, I seed a sale document and a document of type 7, which I take to be a transfer out. The expected values follow from the seed: 3 coats at 50 gives "150.00", and the count of "1 rows in total" shows the filter keeping only the sale. Clicking btn_detail should open SummaryActivity. Next I switch the filter to transfers. The fragment won't reread the saved filter by itself, so I trigger a refresh through the RefreshContainer at swipe_layout. After that, the header should open TransferOrderSummaryActivity, and its recycler should list "C1" with quantity "4". The recycler needs measuring and layout before its rows exist. I put the collected texts in the assertion message so a failure shows what was actually rendered.

For flows, one payment of 100 in cash on a document should show "100.00" and one row. The header opens FlowSummaryActivity. Its ListView holds sections, and the first section's inner list should contain "Cash" and "100.00". Clicking that entry should open FlowActivity showing the same amount. I get the section view straight from the adapter, because a ListView in Robolectric won't have children without a layout pass.

The tests rely on AppLauncher.topActivity to follow the started activities, and on ShopData.settle to drain the background loading. Some of the support pieces may need changes elsewhere, for example a data.document overload that takes a type. The new imports include fragment, HashMap and the activity classes.